Every list adapter in the app is a BaseAdapter subclass that repeats the same plumbing: it stores a context and a list, implements getCount, getItem and getItemId the same way, and casts views to TextView to set text. Adding or fixing an adapter means copying this code again. I want that shared plumbing defined once and each adapter reduced to its own row layout.

The city adapter holds a Context and a List<City>, and returns the list size, the item at the position, and the position as the id. Its getView inflates simple_list_item_1 and sets the city name on the root TextView. The AutoParam, Address, Restaurant, Order and delivery-search adapters have the same fields and the same three methods almost word for word. I am adding a generic ItemListAdapter<T> base class that owns a protected context and a protected items list and implements those three methods. It also gets a setText(view, id, text) helper for rows that find a child TextView by id. Each adapter then calls super(context, list) and keeps only getView.

For the city adapter, getView now reads from items. It keeps its own direct cast, because simple_list_item_1's root is itself the TextView, so setText-by-id adds nothing here and TextView stays imported. One detail is getItem. The city adapter returned City, while several others returned Object. The base class probably returns T so that callers casting the result still compile, but that needs checking. The order adapter keeps its extra selectedOrders field and passes context and orders to super in swapped order. A test should confirm that each adapter's count, item and id behave as before and that each row shows the same text as before.